When a page is opened for the host, the host's config service should be told that an open is starting. Today the pre-open hook only re-reports a failed SDK init, or logs, so the host never learns that an open begins. The hook should notify the host through its ext config instead. Separately, the access-token parameter should read the token through its Kotlin property.

Right now `CallHostStartOpen` checks `AwemeOpenEESdkInitCenter.initError`. If it is set, it calls `reportSdkInitError(false, error, "call_host_start_open")`. Otherwise it logs "call_host_start_open" through `AoLogger`. None of that reaches the host's config service. What we want is a start-of-open signal, so I'm replacing the body with a single call to `AosExtConfig.onSDKStartOpen()` and updating the KDoc to match. This drops the extra init-error report on open. I should probably check whether anything depends on that re-report, and whether `AoLogger` and `AwemeOpenEESdkInitCenter` are still used elsewhere in this file, since unused imports could go. I also need to confirm that `onSDKStartOpen` exists on `AosExtConfig` and can be called from here. Other call sites are moving to getters like `getFollowConfig()`, so `AosExtConfig` is probably being reshaped.

While I'm in this file, `NetworkAuthParam1` calls `getAccessToken()?.getAccessToken()` on the token object. That should become the `accessToken` property, probably because the token type now exposes it as a Kotlin property. The empty-string fallback while logged out stays the same. A test should pin down two things. First, invoking `CallHostStartOpen` calls `AosExtConfig.onSDKStartOpen()` exactly once, whatever the init state. Second, `NetworkAuthParam1` returns the token when logged in and "" when there is none.